The WebView activity tests cover the page's "Command" JS interface in two separate tests. Each one builds and sets up its own WebViewActivity with the same intent and then looks up the same interface. The openPage check is just one more common call, so it should be folded into the existing common-calls test. That keeps the suite shorter and avoids building the activity twice. The same coverage must remain: openPage opens the page named in its JSON with the right URL and title, and it leaves the right button hidden.

Today commandInterfaceCommonCalls builds a WebViewActivity from an intent carrying URL and fetches the "Command" JsInterface. It exercises local items, opening a new page and app info, then calls finish and asserts isFinishing. A second test, commandOpenPageOpensTheNamedPage, repeats the same setup with the same intent and the same interface lookup. It only calls openPage with a JSON object holding a url and a title, idles, and checks the next started activity's WebActAttr URL and title, plus that rightButton3 is not shown. The duplicate setup is the only reason the two are separate.

I'll move the openPage block into the common-calls test, just before finish. It has to sit there because finish ends the activity; openPage after that would run against a finishing activity. The earlier part of the test already declares a local named next for the new-page check, so the openPage result needs a different name, opened, to avoid a clash. getNextStartedActivity pops the queue, and the earlier check has already taken its intent. Because of that, the openPage intent should be the next one read, though that ordering is probably worth a quick look. I'll also extend the test's doc comment to mention a page opened from JSON.

The merged test still needs to pin down four things. The opened page's URL must match the detail id=8 address, and its title must be "Detail". The right button must stay hidden after openPage. finish must still leave the activity finishing. Keeping a separate test would give clearer failure isolation, but the shared setup outweighs that here. The same consolidation is happening in the verification tests, where a repeated sequence becomes a helper.